The app install creation payload declares its own is_hidden and message_platform_id fields, and the update payload carries the same attributes. The two copies can drift apart in names, types or JSON keys. Creation should still send everything it sends today, with the shared attributes defined in exactly one place so update and create stay consistent.

Today AppInstall is a standalone Gson model. It holds device_type, application_id, certificate_signing_request and message_platform, plus is_hidden and message_platform_id, each with its own getter and setter. The last two are the attributes an update changes, and AppInstallUpdate probably already models them under the same serialized names. I want AppInstall to extend AppInstallUpdate and drop its own copies. Composition, meaning a nested update object, would change the JSON shape into a sub-object, which the API would not accept. Inheritance keeps the payload flat. I also considered leaving both classes as they are and keeping them in sync by hand, but that is the drift I want to remove.

Before I do this I need to confirm that AppInstallUpdate declares hidden as a primitive boolean with the is_hidden key, and messagePlatformId with message_platform_id. The accessors isHidden, setHidden, getMessagePlatformId and setMessagePlatformId must also exist and be public there. Gson serializes superclass fields, but a field name repeated in both classes would make it throw, so the duplicates in AppInstall must go. A test should serialize a populated AppInstall and check that all six keys appear at the top level with the right values.